The group order list in the shop module needs to keep up with the reworked image-loading helpers in the core library. The group product image should still load center-cropped with the default placeholder, and the list should keep compiling and showing the same order details.

Right now GroupOrderAdapter imports loadCenterCropImageDefault as a member of ImageLoadUtils and calls it as an extension on the holder returned by the setText chain. The image helpers are being brought together under ImageLoadUtils. Other adapters already call them on the object with the holder passed explicitly, for example loadCenterCropImageInHolder(holder, id, url, placeholder). The receiver-style call here probably no longer fits how this helper is declared.

I'll import ImageLoadUtils itself and call loadCenterCropImageDefault(orderHolder, R.id.iv_group_product_img, item.productMainImg). I'm keeping the "Default" variant instead of switching to loadCenterCropImageInHolder. That way this adapter doesn't have to choose a placeholder resource, and the fallback image stays whatever the helper already uses. orderHolder is still the same holder, so the text chain after it is untouched.

I still need to check what the helper does when productMainImg is null or empty. A check should confirm that the module compiles, and that the product image renders center-cropped with the usual placeholder. The order number, countdown, name and quantity text should come out unchanged.